The shared base view class has moved to a new package, and the connection error view's API has been reworked. The collapsing app bar screen and the other connection-error screens no longer build against them. Both the old and new names of the error view's methods are ones callers use directly. The scroll controller's visible height and previous offset are now set through setter methods rather than plain property assignment. These screens need to move to the new API and keep exactly the same behaviour: error display, margins, tracking, title reset and scroll reset.

Today NativeAppBarFragment imports BaseView from the views package. It builds a ConnectionErrorView on demand, with the non-null assertion on context backed by the earlier context check. It wires the view with bindAction and refreshes it with update(isInternetError, verticalMargin, verticalMargin, trackingInfo). If that throws IllegalAccessException, it falls back to updateTracking so only the tracking data changes and the earlier spacing stays. Its open showError() resets the toolbar to AppStrings.defaultTitle and calls clearError() when the error view is visible. resetScrollController assigns 0f to visibleHeight and previousOffset. After the rework, none of these names resolve.

This is a rename migration, so I map each old call to its counterpart one for one. bindAction becomes bindLifecycle, and update becomes applyMargins with the same arguments in the same order. The catch-path updateTracking becomes showError, and clearError becomes hide. The scroll controller takes setVisibleHeight(0f) and setPreviousOffset(0f) in place of the assignments. I keep the try/catch and its fallback as they are, since the spacing-preserving behaviour is what the comment promises. The comment still speaks of "update" throwing, so it needs a look. ConnectionErrorFragment needs the same import and call changes, and other subclasses or users of the old API probably do too.

One naming point: the view's new showError sits next to the fragment's own open showError(), which actually hides the error. The two are unrelated but easy to confuse, and I leave the fragment's method name alone. Tests should check three things. A visible error view is hidden and the title reset. The IllegalAccessException path still refreshes tracking without changing margins. resetScrollController leaves both controller values at zero.